The ProfileEditor interface refers to types through unclear package names: the date type comes from b20.Date and the nullness annotation is st.NonNull2. Nobody reading or implementing the interface can tell what these are, and they don't match the names the surrounding onboarding and profile code should use. The interface should use the real ThreeTen LocalDate and the standard AndroidX NonNull, so its contract is readable and consistent.

ProfileEditor is a plain interface. Its setters collect photos, bio, gender, birth date, city and preferences, and buildRegistration combines them with a LatLong and a list of strings. Every parameter and return is marked with st.NonNull2, and setBirthDate takes a b20.Date. I can't tell what either of those names refers to, so the interface says very little about its own contract. OnboardingRepository's setBirthday and OnboardingRepositoryImpl are moving to org.threeten.bp.LocalDate at the same time. If ProfileEditor kept the odd date type, the birthday passed through from the repository would not line up. So setBirthDate should take LocalDate, and the annotations should become androidx.annotation.NonNull.

The onboarding files use org.jetbrains.annotations.NotNull, which could also work here. But FriendsService and the Moshi adapters are being moved to androidx.annotation.NonNull. In a plain Java Android interface I'll follow those. The annotation choice doesn't change runtime behaviour. The date type does change the signature, so every implementation of ProfileEditor and every caller of setBirthDate probably needs to switch to LocalDate too, and I still need to search for them. The method names, parameter order and reset() stay as they are. There is no logic to test here. The real check is that the project compiles and that a LocalDate birthday reaches the built UserRegistration unchanged.